Calls to the grid layout manager's findFirstCompletelyVisibleItemPositions, which save the scroll position before a layout rebuild or item click, still pass null behind a redundant int[] cast. This clutters the code and should be removed everywhere without changing behaviour.

Several places save scroll position the same way. LabelsFragment's layout rebuild, the item-click listeners, SearchFragment, LoanListFragment and ItemsFragment all call findFirstCompletelyVisibleItemPositions on a StaggeredGridLayoutManager. Each passes null so that a fresh per-span array is allocated, then reads index 0 and hands it to saveScrollPosition. Every call wraps the null in an explicit (int[]) cast. A cast like that only matters when overloads are ambiguous, and I expect this method to have just the int[] parameter. That still needs a quick check against the RecyclerView version in use. If it holds, the cast is noise, and a bare null resolves to the same method.

I'm dropping the cast at every call site in one sweep rather than adding a helper, since the goal is a pure cleanup. Behaviour is unchanged. The array is still allocated inside the layout manager, and only the first span's position is used. If any call fails to compile afterwards, an overload exists and that site keeps the cast. No new test is needed beyond the build succeeding and existing scroll-restore behaviour staying intact.